The adapter for the control panel grid stores the position that the progress animation should act on in a field called actualPosition. "Actual" reads like a false friend here: the field holds the position currently being handled, not a "real" one, and that misleads anyone reading StartProgress or the mProgress runnable. Please rename it so the name says what it holds. This is a naming-only cleanup, done alongside similar renames elsewhere. Behaviour must not change: the same wheel and value get picked for each position.

Right now getView writes the incoming position into actualPosition, and StartProgress copies it into a final local, Posicao. It posts a runnable that puts Posicao back into the field before it calls mProgress. mProgress then reads the field three times: once for the Toast text, once to pick the ProgressWheel out of lstProgressWheel, and once to read Value out of pcaValues. So the field means "the position currently being worked on". The word "actual" suggests "real" or "true", while the Portuguese "atual" means "current", which is probably where the name came from. That hides the real meaning.

I'll rename it to currentPosition. The other way would be to pass the position into mProgress directly and drop the shared field. That changes how the code is built, though, and this job is only about naming, to match the other renames happening in the project (strFields2, listenerx, a, the ind* indexes). So I'll keep the field and the whole save-and-restore dance exactly as they are. The Javadoc on mProgress names the field too, so I'll update its text along with the code. Every place that reads or writes the field has to change together: the declaration, the assignment in getView, the capture and restore in StartProgress, and the three reads in mProgress. Missing any one of them would break the compile, so a plain search for the old name is enough to confirm none are left.

There is nothing to test for behaviour. The thing to check is that the project builds and that animating a given cell still shows the same wheel and percentage as before.